The status accessor on LessonProgress and QuizProgress is named isStatut(), yet it returns the status as a String, not a boolean. That misleads anyone reading the call sites. Callers should use a conventional getter name so the accessor reads correctly, and all call sites should be updated.

Both progress classes expose the status through isStatut(), which returns a String. A Javadoc note has to warn readers that the is- prefix does not mean a boolean. Every caller then treats the value as text. ItilParts and ItilChapters pass it to Integer.parseInt or compare it with "0", and SqliteProvider writes it into the "statut" column. The misleading name is the whole problem. The behaviour is fine. I rename the accessor to getStatut() on both classes, which matches setStatut and the other getters. I also drop the now-unneeded Javadoc.

I do not change the return type to boolean or int. The value is stored as text and parsed in several places, so a type change would reach into persistence and the UI. This is a pure rename. Every caller has to move with it: the provider, the fragment, the activity and the tests. That includes this test's "0 0 0" assertions for lessons and quizzes, which should keep passing unchanged. Other callers may exist in files I haven't checked yet. The compiler will flag any I miss.